The notes chapter list screen that opens a book's chapters and hands a downloaded one to PdfNotesActivity calls the toolbar, action bar, snackbar and list adapter through short, unclear names (d_2, C0, s0, t, r, s, x, Z, o0, q0, k, j). Its list-filling calls use names that probably no longer match the populator. The screen should build against the real AppCompat, Material and RecyclerView APIs and the populator's current methods, and behave as before. It should be as readable as the sibling Notes and Imp screens being brought in line at the same time.

Right now Notes10Activity extends androidx.appcompat.app.d_2. The support toolbar is set through C0 and fetched through s0 as an a_2. It then calls t(false), r(true), s(true) and x("") on that bar. Snackbars are built with Snackbar.o0, their action is set with q0, and they are displayed with Z. After a successful delete the chapter adapter is told about the row through k(position). At the end of loading the whole list is refreshed through j(). From the way each call is used I can read the intent: set the support action bar, hide the title, enable home-as-up and the home icon, and blank the title. Then make a snackbar, give it an action, show it, and notify one item or the whole data set. None of these short names are what AppCompatActivity, ActionBar, Snackbar or RecyclerView.Adapter expose, so the screen depends on names I cannot read or trust.

The list-filling switch on classNumber has the same kind of problem. It calls ItemListPopulator.INSTANCE.addClass1Notes through addClass16Notes for cases 1, 3, 5, 6, 7, 8, 10, 11, 12, 13, 15 and 16. Those calls probably do not line up with what the populator offers now, which looks like fillNumberedListB through fillNumberedListL plus fillNumberedSixteen for case 16. I will map each case to its counterpart in the same order and keep the guard that only fills when notes is empty and chapterIndex is 0. I should still check that each populator method fills the list meant for its class number, because a shifted mapping would compile and show the wrong chapters.

I considered keeping d_2 and a_2 as thin aliases that forward to the real classes, since the code already treats them as types. That would keep every call site unclear and add a layer that only hides the real API. It is cleaner to extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, Snackbar.make, setAction, show, notifyItemChanged and notifyDataSetChanged. Notes6Activity and Imp11Activity get the same treatment, so the Notes and Imp screens read alike. I will leave the m_2.d and m_2.p checks alone; what they do is unclear and not part of this.

Behaviour should not move. Each getSupportActionBar result is still null-checked before use, exactly as today. The download snackbar keeps its duration argument of -2 and its action still goes through openChapter, the same interstitial-first path as a tap. The short message snackbar from makeShortSnackbar is only shown, not rebuilt. The delete path still calls deleteFileSafely and notifies the adapter only when it returns true, so a failed delete leaves the row as it was. The single-row notify after a delete and the full refresh after populating keep their scopes; notifyItemChanged is the right call because the row stays and only its downloaded state changes.

Beyond this screen, Notes6Activity and Imp11Activity need the same renames. Notes6Activity's delete path currently calls markDeleted and becomes notifyItemChanged, and its populator case names shift too. Other screens that still extend d_2 or use s0 or Z probably need a look as well. ChapterAdapter itself must remain a plain RecyclerView adapter so notifyItemChanged and notifyDataSetChanged resolve.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a Robolectric-style test of this activity should pin that the toolbar becomes the support action bar with home-as-up shown and an empty title. It should check that a download start shows an indefinite snackbar whose action opens the chapter, and that a delete refreshes exactly that row only when the file is really removed. It should also check that each class number loads a non-empty chapter list for a fresh screen.